The main video player has no shared mute state at the app level. Each place that plays or controls the main video cannot see or change the same muted/unmuted flag, so the mute setting does not carry across screens. The app component should offer a single mute-state manager for the main video to every consumer that needs it.

GrokAppComponent builds its app-scoped providers as @JvmField values of type Oe.c_2<*>. Each one is wrapped with Oe.a.c, which I take to mean a cached, single-instance provider. The audio and media entries follow this pattern: audioEventHandler is built from AudioEventHandlerFactory.INSTANCE, right after imageVideoBridge. Nothing here holds the main video's mute state. Any consumer that wants it would have to build its own copy, and those copies would drift apart. I'll add a mainVideoMuteStateManager field next to audioEventHandler. I'll initialise it with Oe.a.c(MuteStateFactory.instance) and import MuteStateFactory from app.media.setup. Wrapping it the same way as its neighbours makes every subscriber get the same instance, which is the whole point. A factory that takes no arguments fits, because mute state needs no other dependencies.

The consumer graphs still need a look. GrokMediaComponent reads repos.audioEventHandler and similar fields, so whatever wants mute state will probably need to read the new field the same way. A test should check that two reads of mainVideoMuteStateManager give back the same object, and that a mute change made through one consumer shows up in another.